The eye-toggle handler in the password field stores the eye drawable in a throwaway local before passing it to setCompoundDrawables. Other custom input views have the same pattern. This is noise. The wanted outcome is simpler code with identical visible behaviour, so the toggle logic is easier to read and keep consistent across these widgets.

When the eye icon is tapped in PasswordEditText, the handler flips mShowPlainText. It then builds a local Drawable named right from either mEyeOffDrawable or mEyeOnDrawable and hands it to setCompoundDrawables, keeping the other three compound drawables from getCompoundDrawables(). Finally it switches between PasswordTransformationMethod and HideReturnsTransformationMethod. The local variable adds nothing: it is assigned once, used once, and never touched again. I'll pass the field straight into setCompoundDrawables. I'm not pulling the branches into a shared helper, because the cleanup is meant to stay minimal and the two branches already mirror each other.

The same redundant local shows up in AutoCompleteTextViewWithClear, where temp holds ic_clear, and in PasswordEditTextWithEye, where right holds the eye icons. I'll inline those too so the widgets stay consistent. Behaviour must not change. A test should check that each tap still shows the correct eye drawable on the right, keeps the left, top and bottom drawables, and applies the matching transformation method.